When a reader taps a picture in an article's body, nothing happens. The page's script reports the tap with all of the article's pictures and which one was tapped. The app prepares the picture viewer for them, but the viewer never appears. Tapping a picture should open the viewer at that picture, so readers can see images full size and page through the rest. The article screen test should also cover this path.

The article screen's handler for the script's large-image callback parses the JSON. It builds the list of image URLs and creates the picture browser. It calls setPictures with the tapped position, the URLs and their count, and sets the long-click callback to the activity. Then it stops. The browser is a dialog fragment that is set up but never shown, so the tap has no visible effect. Any JSONException is caught, so a bad payload fails quietly rather than crashing.

The smallest fix is to show the configured browser from the activity right after the long-click callback is set, using its showIn helper. That keeps all the setup where it is and reuses whatever tag and fragment manager the browser already uses. Writing my own fragment transaction here could drift from how other screens open the same viewer. I still need to check which tag showIn commits under, because the test will look the fragment up by "PictureBrowseDialogFragment".

The test should drive the real path. It gets the "android_cli" JavaScript interface from the web view and calls viewLargeImage with key 1 and two image entries under the test server's URL. Then it idles the main looper and checks that the fragment exists and its dialog is showing. The index label lblPicBrowseIndex should read "2/2", which shows the key is used as a zero-based position and the count is passed through. I'll also widen the test class's description to mention the pictures.